The web app tests cover logging in, showing a message and logging out, and they check that a web app requiring encryption refuses its pages on a plain connection. Two cases are not covered: an unknown submit action sent to the gatekeeper, and an action posted to an encrypted web app over a plain connection. Both should be covered so they cannot quietly regress.

The flow test already drives the gatekeeper through login, reads the greeting back from /messages.jsp, and then logs out. I want one more step before the logout. It sends RequestedSubmitAction=Nope for the Example app and expects two things: a redirect to web.url("/messages.jsp"), and a messages page that names the handler it could not find, "handle_Action_Nope". The user should end up on the messages page with a readable reason, not an error page. Putting the step inside the existing logged-in session means I don't have to build a new login. I still need to check that the gatekeeper really redirects this way and builds the handler name like that.

The encryption test only checks /secure/index.jsp and /secure/login.jsp for "Encryption Failed." An action posted straight to the gatekeeper with WebAppId=Secure probably goes through a different path than a page request. So I'll post Greet and expect the same text in the body. I'll rename the test to say it covers both pages and actions. It still needs a look whether the gatekeeper checks encryption before it dispatches the action. If it doesn't, a plain request could run the action before being refused.